These callback classes import Unit, Function0 and MutableStateFlow from packages with unclear short names such as base, functions and flow, rather than the standard Kotlin and kotlinx.coroutines ones. They also write state through an internal updateState(null, value) call. The code should use the standard library types and the public way of setting a flow's value, so that it reads clearly and builds against the real libraries.

At present SettingsSupplier imports Unit from base, Function0 from functions and MutableStateFlow from flow. In its default variant it clears the shared loading flag by calling updateState(null, Boolean.FALSE) on a MutableStateFlow and then returns Unit.INSTANCE. That updateState call with a null expected value looks like an unconditional set on an internal method. The public MutableStateFlow API already covers this with setValue, which keeps the meaning, writing false, without depending on internals. The alternative is compareAndSet, but the null first argument shows the current code does not compare against anything, so setValue is the right match.

I am moving the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlinx.coroutines.flow.MutableStateFlow, and changing the @Override comment to match. Related callbacks such as CmRunner, ClientOrResetAction and DismissFlagEffect need the same import and setValue changes. Other files that still use the old packages probably need a look too. A test should check that the default variant leaves the flag false and returns Unit.INSTANCE.